The password-reset screen for logged-in users is written against types and methods with unclear single-letter names (h0, g0.a, k_2, j_2, i0, and calls such as a(...) and b(...)) instead of the OkHttp and RxJava APIs the project actually uses. That makes the captcha request and the password-change call hard to read, review or maintain. I want this screen to use the normal, readable HTTP and Rx API names with the same behaviour as today. The captcha URL should also resolve through the project's shared URL configuration, like the other screens getting the same cleanup.

Today the captcha request puts the phone and the "patient_sys" client_id into a map and serialises it with mGson. It then wraps the JSON with h0.create(MediaTypes.jsonType, ...) and builds a request through g0.a, using b(url) for the literal captcha endpoint, a(body) and a() to finish. It sends the request with mRawClinet.a(request).a(new k_2(){...}), whose callbacks take j_2 and i0. The password-change call chains b(m.r.a.e()), then a(rx.android.b.a.b()), then a(new ApiSubscriber...). None of that tells a reader what happens. Matching the shapes against the other files getting the same treatment, the builder calls are url, post and build. The client calls are newCall and enqueue. The callback types are Callback, Call and Response. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am translating one for one rather than redesigning the flow. For example, I am not moving the captcha call onto the Retrofit service that the password change already uses. That would change how the request is sent, and this task is only about making the code legible without changing behaviour. So the onFailure branch keeps its rule: it hides the loading state and shows a toast only when the exception has a non-empty message. onResponse still shows "验证码已发送" and hides loading. The ApiSubscriber arguments stay (mContext, false, true), and the field name mRawClinet stays as it is.

One snag is that retrofit2.Response is already imported for the password-change subscriber. So the OkHttp response in onResponse has to be written as okhttp3.Response to avoid a clash, while Call and Callback can be imported plainly. The only intended behavioural adjustment is routing the captcha URL through HttpConfig.url, matching the image upload in MyActivity. What that helper does to the literal still needs a look, to confirm it yields the same endpoint in the default configuration. The same cleanup applies to MyActivity, EcgImageFragment, PushRegistrar and probably further callers, so the imports have to line up across them.

A test should pin down the captcha request. It must be a POST with the jsonType body carrying exactly phone and client_id, sent to the URL that HttpConfig.url produces for the captcha endpoint. A failure with a null or empty message must hide loading without a toast, and a success must toast and hide loading. For the password change, the test should check that the service call subscribes on the io scheduler and delivers to the main thread, so onNext still shows "修改成功".